The push handling code writes out the full package path for the notification manager every time it is used, which makes the message handler and the incoming-call helper noisy to read. The references should use the plain short name like the rest of the codebase, with no change in behaviour.

Right now the message handler fetches the notification service and casts it to `android.app.NotificationManager`, spelled out in full in both the declaration and the cast. The `ringing` helper repeats the same qualified name in its parameter list. Nothing about behaviour is wrong. The long form just clutters code that is already dense with payload fields like title, body, url, tag and clear. I'm doing the same tidy-up across the project: dropping fully qualified Compose names, a `kotlin.Unit`, a needless alias and a redundant wrapper function.

This only compiles if the file imports `android.app.NotificationManager`. I still need to check whether that import exists and add it if not. I also need to confirm that no other imported class is called `NotificationManager`, so the short name can't resolve to the wrong type. The `getSystemService(NOTIFICATION_SERVICE)` cast, the null check and the early withdraw-before-title logic all stay the same. There is no new behaviour to test. The check is that the project builds and that existing notification and incoming-call handling behaves exactly as before.